Picture shapes do not handle their fill correctly. Setting a fill colour writes the wrong properties, so the colour and its transparency are lost. Turning fill visibility on or off also hits the wrong flag, and isFilled follows that wrong flag. Fill colour, opacity and fill on/off should land on the fill's real properties, so shapes and CSS backgrounds render as intended.

Right now isFilled returns the delegate's isVisible, and setFillVisible calls setVisible. setFillColor builds a DrColor and passes it to setTitle. Then, when the name-default's minimum() is below 255, it sets the width to minimum/255. The accessor names here are unclear. Still, a title and a width are plainly not a fill colour and an opacity, and the visible flag is not the flag that turns the fill on. So I am switching setFillColor to setPrimaryColor. It will read alpha() and write the fraction through setValue, with the same rule as before: below 255 the opacity becomes alpha/255, so 128 gives about 0.502, and at 255 or above it is left alone. isFilled and setFillVisible move together to isEnabled and setEnabled, so a round trip stays consistent. I should also check that getNameDefault really returns the colour just set.

Callers outside the class need the same treatment. The CSS background-image path in BlockBoxBuilder goes through getFill().getImage().setBytes and setFillType(2). It has to write the image and fill type through getLineInfo() instead. Tests should check three things. Alpha 128 yields about 0.502 opacity, while alpha 255 keeps the existing opacity. setFillVisible(false) makes isFilled false. A CSS background image ends up on the background shape.